The constant tables in GameConstants have names that do not match their contents. The table that AchievementTracker and the achievement menu read is called DROP_TABLE, yet each row holds an achievement's tracked stat, its target count and its name and description strings. Other tables are misnamed in the same way, such as the customer stats, quiz answers and loading tips. Anyone reading the tracker's unlock logic or its save format has to work out what the table means. The tracker, and every other place that reads these tables, should use names that say what the data is, with no change in behaviour.

AchievementTracker reads GameConstants.DROP_TABLE in eight places. It uses the table length to size the unlocked array, to clear that array on reset, and in the read and write loops over the saved unlocked flags. In tryUnlock it walks the table downwards, compares column 0 with the stat that was just changed, and compares the counter with column 1. The menu code in DCPizza reads columns 2 and 3 as string ids for the achievement's name and description. So the table is clearly the achievement definitions, and the name DROP_TABLE is simply wrong. Renaming it to ACHIEVEMENT_TABLE makes the code describe itself.

I could add a comment or an alias and keep the old name, but a comment does not help at the call sites, and an alias leaves two names for one table. A plain rename across every reference is cleaner. The same applies to the other tables being renamed: ENEMY_STATS becomes CUSTOMER_STATS, STAGE_LAYOUT becomes QUIZ_TABLE, ITEM_PRICES becomes LOADING_TIPS, GROWTH_TABLE becomes BONUS_TABLE, COST_TABLE becomes EXPERT_TABLE, SKILL_TABLE becomes STORY_TABLE, and STEPS becomes LEVELS_PER_WORLD. The StoryTest lookup of "GameConstants.STORY_TABLE" by string also has to follow, because a reflective name will not fail at compile time.

Only names change, not lengths, so the number of booleans read and written for unlocked stays the same and existing saves still load. I still need to search the rest of the project for leftover references to the old names, especially any string-based lookups that the compiler cannot catch. A test should pin down that unlocking fires when a counter reaches column 1 of the matching row. It should also check that a save and reload round-trip keeps the unlocked flags.